Colour lookups in the slide captcha view, and in several other views and adapters, go through a helper called PermissionChecker.ColorResolver, which is unrelated to permissions. That makes the code misleading and hard to follow. Colours should be resolved the standard AndroidX way, with the same colours appearing on screen as before.

In SlideCaptchaView the theme-resolving routine reads colours through PermissionChecker.ColorResolver.getColor(context, id). It does this for the token accent fallback, for the attribute override when that resolves to a resource id, and for the text colour. The class name suggests a permission check, not colour resolution. The same pattern shows up elsewhere under a few spellings: ColorResolver.resolve, ColorResolver.Impl.getColor, and a bare E.PermissionChecker import. Each call is a plain resource-id-to-colour lookup, and ContextCompat.getColor is the standard way to do that. So I am swapping the calls and imports for ContextCompat, not renaming or keeping the wrapper. I have not confirmed that the wrapper adds nothing beyond a plain lookup, so I still need to read it.

The logic stays the same. When the attribute resolves to no resourceId, tv.data is still used raw, and themeResolved still short-circuits. The other call sites and the wrapper's remaining users also need updating. A test should check that the track, success, text and arrow colours match what ContextCompat.getColor returns for the same ids.